Two failures in TemplateUtilsOld need fixing. Clearing a prepayment declaration (tcvat_prepay_declare_bill) throws a NullPointerException when no record matches the declaration id. Date formatting returns an empty string when the value is already a Date rather than text. Both should work without errors.

In the prepay branch, when deleteMainTable is false, the code loads a single tcvat_prepay_declare_bill with sbbIdFilter. It then sets bqybtse to 0 and saves, without checking the result. loadSingle probably returns null when nothing matches, so the whole cleanup fails when the bill is missing. The natural fix is to skip the reset and save when the load returns null. There is nothing to zero, and throwing would abort the other work in the loop. A test should cover a declaration id with no prepay bill and check that no exception escapes.

In the date formatting path, dataObj goes through String.valueOf and is then parsed with a SimpleDateFormat built from format. A java.util.Date turns into its toString text, which does not match the pattern. The parse throws, and the catch returns "". Using the Date directly when dataObj is an instance of Date fixes this, and strings keep the existing parse path. A test should pass a Date and a matching string and check the formatted output for each.